Searches return wrong results in two ways. When no page size is set, or when children are being fetched, the results stop early and are flagged as having more rows, even though every match should come back. Date filters meant to cover a whole day keep only the upper bound and drop the "on or after start of day" condition. Unlimited and child fetches should return all matches, and date filters should apply both bounds.

In the row loop, the check that sets hasMoreRows and ends the loop fires when _rowsToFetch <= 0, when isChildren is true, or when _rowCnt >= _rowsToFetch. That is backwards. The "no limit" and "children" cases are exactly the ones that should never be cut off. The condition should only trigger when there is a positive page size, we are not fetching children, and the count has reached that size. As the comment says, the row past the page size is not added, so once a page limit exists the >= comparison is right. Edge cases to test are a page size of 0 (return everything, hasMoreRows false), an exact-fit page, one extra match, and child fetches with a page size set.

In the date branch of the criteria builder, _attrib is set to the >= operator for _dates[0] and then immediately overwritten by the "AND ... <=" operator for _dates[1], so the lower bound never reaches _avos. Both branches, with and without a leading AND, have this problem. The fix is to give the first operator its nested path and add it to _avos before building the second. The final operator probably gets the same path and is added further down; I should check that. Splitting pNestedAttribName on "." into addAttribName calls will now happen in more than one place, so a small private helper beats repeating the tokenizer loop. A test should confirm that a single-date filter produces two operators with matching nested paths.